In the search screen, changing make, model or year range while trims or body types are still loading can corrupt state. A slow response for the old selection can arrive after a newer load has started. It then prunes the trim or body-type selection against the wrong list, redraws the field and stops the spinner while the newer request is still running. It also completes the newer pending result, so a dialog opened from a waiting tap shows stale options. Only the newest load should ever change the selection, the spinner or a waiting dialog. Separately, the body-type spinner stays visible when make or model is cleared and the static list is used.

Each load starts by replacing the field `trimsFuture` or `bodyTypesFuture` with a fresh `ListenableFutureHandler`. The comment says this is so that a tap waiting during the load waits on the new result. The callbacks passed to `modelOptionsManager.loadTrims` and `loadBodyTypes`, however, read the field when they fire, not when they are created. An old request that finishes late therefore stops the spinner, intersects the selection with its own list, calls `populateTextFieldForParam`, and then completes whichever future is current. That is the future belonging to the newer request. The trim failure path does the same through `trimsFuture.onFailure`.

My fix is to capture the future in a local final variable before starting the request. Each callback then compares that captured future to the current field and returns early if they differ. When they match, it completes the captured one. I am not adding a request counter or a separate token, because the future is already recreated once per load and works as a generation marker. I also considered cancelling the older request in `modelOptionsManager`. I'm not sure it supports cancellation, and the identity check is enough without it.

On failure, the stale check has to come before `future.onFailure`. A superseded failure must not release or fail a tap that is waiting on the newer load. It also must not set the red error drawable or re-enable the field. The early return skips the `isAdded()` block entirely, and I think that is right, because the newer request owns that UI. In the body-type path where make or model is empty, no request is made and the static `BODY_TYPE.values` list is used directly. A spinner left over from a superseded request can still be showing there, so I call `stopBodyTypeSpinner()` before completing. A stale response that later comes back is then ignored by the identity check. I should still check whether any other code replaces these futures or reads them from a callback, because that code would need the same treatment.

Tests should start two loads and resolve the first one last, covering both success and failure. They should assert that the selection, the text field, the spinner and the pending future all reflect only the second response, and that the second future completes exactly once. A separate test should clear the model while a body-type request is pending. It should check that the spinner stops and the static list is delivered.